The variation list opens a Realm instance every time a row is bound to look up its stock, and it never closes it. Scrolling through many variations therefore leaks Realm instances, which can exhaust resources or keep stale versions pinned. Each bound row should release its Realm once it no longer needs it. Rows that still show live stock quantities must keep updating as before.

In the bind method of VariationItem, a Realm named realm is used to query a GiacenzeLightItem. When a result exists, the holder stores it through setGiacenzeLightItem, which drops change listeners from the previous query. A RealmChangeListener then updates mQuantity. When there is no result, mQuantity is just hidden. In neither branch is the realm closed, so each bind leaks one instance. I can't close it right after binding in the success branch, because the managed object and its listener need the Realm to stay open. So the holder should own it. I'll add a nullable mRealm on VariationViewHolder and a setRealm method that closes any previously held Realm before keeping the new one. This mirrors how setGiacenzeLightItem already cleans up when a holder is recycled. In the else branch nothing is kept, so I close realm immediately.

One ordering detail matters. setGiacenzeLightItem removes listeners from the old item before setRealm closes the old Realm, so I call them in that order. The last holders still keep a Realm open until they are rebound. The unbind or recycle path probably deserves a look later. A test should check that rebinding a holder closes its earlier Realm. It should also check that a row with no stock leaves no open instance, and that live quantity updates still arrive.